In the social wellness screen, the three loops that fill the education, occupation and monthly-income spinners read each entry's code into locals with numbered names (code1, code2, code3). Each loop is otherwise the same, so the numbering makes them look as if they depend on each other when they do not. The wanted outcome is consistent, self-describing naming across the three loops, with no change in what the spinners show or store.

Each of the three response handlers in SocialWellnessFragment adds a "0" placeholder to its code list. It then walks the JSON array, reads "code_desc" and "code" from each object, and appends them to the label list and to HELcode, OCCcode or MIGcode. Only the code local differs between the loops: code1, code2 and code3. Each one is declared inside its own for-loop body, so its scope ends at the loop's closing brace. The suffixes keep nothing apart. They only suggest a link between the blocks that isn't there and make the three loops look less alike than they are. I'll call it code in all three so it matches codedesc and the JSON key it comes from.

I'm keeping the change to the rename and not folding the three loops into one shared helper, even though the repetition points that way. The blocks set different adapters and spinners, and rebuilding them goes past a naming tidy-up. Since each local is confined to its loop body, the same name in three places can't clash. I'll still make sure nothing else in those blocks, such as an enclosing field or lambda capture, is already named code. Behaviour stays the same: a check that each spinner's labels and code lists still line up by index, with "0" at position zero, is enough.